Several methods on BoardCanvas have names that do not match what they do, and that keeps misleading anyone reading the turn logic or writing tests. countConflicts actually counts the legal placements left. countMarks recounts each player's cells on the board. drawDragPreview just repaints a white window of the board. centerShape pushes the cursor back so the shape stays on the board. getPalette returns a menu list. I want these renamed so that each name says what the method does, with behaviour left exactly as it is. The tests that call these methods need to follow the new names.

The turn-ending code reads badly at the moment. After an accepted move it checks whether countConflicts() == 0 and, if so, calls countMarks() and ends the round. The Javadoc on countConflicts says it returns zero only when no piece fits anywhere, and that any positive result means at least one placement exists. So it counts placements, not conflicts, and a reader who trusts the name gets the round-end condition backwards. countMarks is documented as recounting both players' cells from zero over all 196 cells into myCount and otherCount. What it counts is stones on the board.

drawDragPreview is the most misleading of the group. It sets white and fills a region around (x, y), with each branch trimming the fill to the part that lies inside boardX + 140 and boardY + 140. It has nothing to do with dragging. It runs before the cursor moves, after checkMove, when a drag is cancelled, on every animation tick at animX and animY, and at the end of centerShape. It repaints a window of the board, and I will name it that way. centerShape does not centre anything either. Its comment says it moves the cursor so that no cell of the selected shape falls outside columns and rows 0..13, and the tail shifts cursorX by 10 times any overflow past column 13. That is clamping. getPalette(byPal) lazily builds menuLists and returns an int array, and every caller passes the result to updateMenu, reads its length or reads an entry from it. It is a menu lookup. The parameter name byPal is unclear, but I will leave it alone so the change stays a pure rename.

I considered keeping the old names as deprecated forwarding methods, but that doubles the surface for no gain. Every caller I know of is inside this class, including the nested helper that calls this.game.countMarks() before tallyGroups, or in the tests. A clean rename with every call site updated is simpler. I also will not change any bodies, return types or signatures. countPlacements still returns a byte, and clampShape still finishes by repainting at the new cursor position.

The call sites are spread widely. The key handler uses countMarks on the 0x2000 key in both branches, and drawDragPreview in three branches. centerShape is called after cursor movement. The end-of-turn logic calls both countConflicts and countMarks in the chain and non-chain paths, and again unconditionally after every accepted move. The animation path calls drawDragPreview. Dozens of screen cases call getPalette for menus 0 to 18 and confirmMenu, often twice per line for the length. The comment explaining when the round ends names countConflicts() == 0, and it has to change with the method or it will point at a name that no longer exists. Before finishing I still need to search the project for any reflective or string-based references to the old names.

On the test side, StartTest and MenuTest read menu entries through getPalette(0), and RulesTest calls centerShape directly after placing the cursor outside each corner. These must switch to the new names or they will not compile.

No new test is needed for a rename. The existing ones should pin the behaviour down. The RulesTest corner sweep still has to find every shape cell on the board after clamping. The menu tests still have to see "Play" and "Optionen" at the same indices, which confirms the menu lookup returns the same lists. If those pass unchanged apart from the names, the rename has not altered behaviour.